The audio recording screen has several rough edges around timing and state. Cancelling a recording while a state transition is still animating can leave the UI in the wrong state. The trailing right margin in the ambient sound row can end up on an entry that gets dropped, so the real last entry has no margin. Rebuilding the ambient list in the background can race with the UI thread reading it. A callback arriving after the player view is gone can crash. Delayed work can still run after the screen is destroyed. All of these should behave predictably.

Right now, when a recording ends with `cancelRecord` set, the code deletes the file and calls `switchState(STATE_DEFAULT)` straight away. There is an `animating` flag that is held while a transition runs. If the cancel arrives in the middle of one, the state switch competes with the running animation, and the screen can end up showing the wrong layout. I want to defer the switch until `animating` clears. The simplest way is a small helper that re-posts itself on `handler` every 100 ms while `animating` is true and calls `switchState` once it is false. I considered hooking the animator's end listener instead. That would mean threading a pending target state through every animator, and the polling helper stays local. The retry checks `isDestroyed()` and only posts when `handler` is non-null, so it dies with the activity.

In `initAmbientViews`, the right margin is given to the item where `i == ambientItems.size() - 1`. The comment there admits the check happens while the list is still being pruned. If the last entries have ids that `parseSoundId` rejects (a negative result), they are skipped, and the margin goes nowhere visible. I'll replace that check with a forward scan: an item is last if no later item has `parseSoundId(...ambient_sound_id) >= 0`. That matches the same validity test the loop uses, which I should confirm in the surrounding loop code. If the skip condition there differs, the scan must follow it. The scan is quadratic in the worst case, but the list is tiny.

The two loaders build the items off the UI thread. They currently clear and refill the shared `ambientItems` field in place, while the UI thread may be iterating it in `initAmbientViews` or elsewhere. That is a plain data race and can throw `ConcurrentModificationException` or show a half-filled list. I'll build into a local `ArrayList` and assign it to `ambientItems` inside the `runOnUiThread` runnable, right before `initAmbientViews()`. Then the field only ever changes on the UI thread and always holds a complete list. Any other readers of `ambientItems` that assumed it was never replaced still need a look, though replacing a reference is harmless to them.

The `onResult` callback near the play controls touches `wavePlayView` without a null check. The callback can land after that view has been torn down or never created, so I'll guard the enable and alpha calls. `cancelButton` and `confirmButton` are left as they are; they are probably always present, but it is worth checking.

On destroy, `handler` is set to null, and the comment there relies on the `handler != null` guards to stop new scheduling. Work that is already queued still runs, though, including the new retry loop and any earlier delayed runnables. I'll call `removeCallbacksAndMessages(null)` before nulling the handler, so nothing pending fires against a dead activity.

Tests should cover four things. First, cancelling while `animating` is true reaches `STATE_DEFAULT` only after the flag clears, and never after destroy. Second, with invalid ids at the end of the list, the margin lands on the last valid item. Third, reloading the ambient list never exposes a partially built list to the UI. Fourth, a late `onResult` with a null `wavePlayView` does not crash.